The chart drawn by this panel does not follow the component's size. When the panel is resized or laid out at a different size, the plot area stays fixed, so the drawing is clipped or leaves empty space. The chart area should track the panel's current width and height on every repaint, keeping its margins.

In paintComponent, the code reads the width and height from chartArea.getBounds2D() and scales the drawing by them. chartArea is set somewhere else, probably once at construction or setup, when getWidth() and getHeight() may still be zero or some early size. So every repaint scales to stale dimensions and the chart does not follow the panel when it is resized. I also need to check that chartArea is never null before the first paint.

The simplest fix is to rebuild chartArea at the top of paintComponent as a Rectangle2D.Double. It starts at CHART_LEFT_MARGIN and CHART_TOP_MARGIN, and its size is the current component size minus the left/right and top/bottom margins. That needs the Rectangle2D import. Adding a resize listener would also work, but it adds state and ordering concerns, while computing in paint is cheap and always current. When the panel is smaller than the margins, the width or height goes negative. I should check how the later drawing handles that.

A test should paint the panel at two sizes and check that chartArea's bounds match each size minus the margins.